The listener the vote page uses when loading finishes still carries placeholder names. Its constructor parameters are voteFragment and num, and the progress bar local is pb, so the code doesn't say what these values mean. Rename them to meaningful names without changing how the page behaves.

VoteSubmitListener implements VoteController.Host and keeps only the fragment. Its constructor takes a VoteFragment called voteFragment and an Integer called num. The Integer is never stored, but VoteFragment passes participantId there, and that call carries a comment saying participantId is there so a submit is tied to that participant. onPageLoaded looks up the cached view ViewIds.pb on the fragment, casts it to ProgressBar, and hands it to u.a when it is non-null. The name u.a is unclear, and I leave it alone.

I'm renaming the parameters to fragment and participantId, and the local to progressBar, to match what LoadingWebViewClient already uses for the same lookup. This is rename-only. I'm deliberately not starting to store participantId, because that would change behaviour. The null check on the cached view stays, so a layout without the bar is still skipped. Callers don't change, since the parameter types stay the same. A test should still pin down that onPageLoaded leaves things alone when the bar is missing, and otherwise passes that bar to u.a.